The order screens attach their click handlers through a QMUI extension whose name, `a` in package `com.qmuiteam.qmui.a`, is unclear and unreadable. I want every call site to use the library's readable click extension, so that click wiring is self-explanatory and easy to find.

In this store order adapter, the item view's click handler comes from the extension `a` in `com.qmuiteam.qmui.a`. The handler reads the row's orderNo and passes it to clickListener?.onOrderNoClick. The same cryptic import and call appear in many order view holders and adapters, and also in the after-sale logistics activity. The name tells a reader nothing and is hard to search for. QMUI ships a readable equivalent, `onClick` in `com.qmuiteam.qmui.kotlin`. I'm switching to it and not writing a local wrapper, because a wrapper would just be another indirection.

The swap is mechanical: change the import and rename the call. The block bodies stay as they are. Call sites that pass a named argument need care. StoreJumpViewHolder passes `action =`, and under `onClick` that parameter is probably `block`, so it has to be renamed there. Call sites that take the lambda's view parameter, like GoodsViewHolder and the logistics activity, should keep compiling as long as the signature matches, and that still needs checking. Any debounce behaviour should also be checked for parity. A test should confirm that clicking an item in this adapter still invokes onOrderNoClick with that item's order number.